WebViewResultActivity still leans on helpers with unclear short names: e_2.c for reading the typed "MAIN_EXTRA" parcelable and q0_2.J for logging. It also extends AppCompatActivity directly, even though it is an @AndroidEntryPoint. The result screen should read its ReceiveItem and log through clear, documented APIs. It should also fit the Hilt setup the other activities use, so the code stays readable and maintainable.

Today onCreate reads the ReceiveItem from "MAIN_EXTRA". On API 34 and up it calls e_2.c with the class. Below that it uses the deprecated getParcelableExtra with a safe cast, and it throws IllegalArgumentException when the result is null. It then touches url and valueType, calling q0_2.J after each, and hands off to setContent with rememberNavigator and Navigator. What e_2.c and q0_2.J do is unclear from their names. The typed lookup is really IntentCompat.getParcelableExtra, and the logger maps to StateHolder.log, which MainActivity, FinTechSender and the view model are also moving to. I keep the API branch and the null check as they are, so older devices behave the same.

For the base class I follow MainActivity, which now extends Hilt_MainActivity. This activity will extend Hilt_WebViewResultActivity, and the AppCompatActivity import goes away. The generated base still has to resolve in the build. A test should launch the activity with a ReceiveItem extra and confirm the screen renders. It should also launch without the extra and confirm IllegalArgumentException is still thrown, on both sides of the UPSIDE_DOWN_CAKE check.